The schedule list row component declares its callbacks (open, skip, retry, mark missed, edit and tap) with generic function interfaces. Its caller in the record list passes the project's own callback types. The row should take the same callback types the rest of the UI uses, so the row and its caller agree and compile together.

ScheduleItemsList keeps five one-argument callbacks (onOpen, onSkip, onRetry, onMarkMissed, onEdit) as Function1 and the tap action as Function0. It receives them from RecordListLambda, which casts its fields to r5.Function1 and r5.Function0. Elsewhere the fund and chat UI code passes the same kinds of callbacks as r5.c_2 for one argument and r5.a_2 for none. FundDetailHeaderAction and the new fund detail wrapper do this, for example. This row is out of step with them. I'll retype the six fields and the constructor parameters to r5.c_2 and r5.a_2, and change the casts at the RecordListLambda call site to match. The other choice is to leave this row alone and wrap the callbacks at each call site, but that only adds glue and keeps the mismatch.

The constructor's argument order and the field assignments stay as they are. Only the types change. I still need to check any code that invokes these fields, and that the eighth, ninth, tenth, third, fourth and fifth fields in RecordListLambda really hold values of those types. If they don't, the new casts fail at runtime instead of at compile time. A test should build a schedule list and confirm that tapping open, skip, retry, mark missed, edit and the row itself each reaches the right handler.